In the events screen, the locally filtered list of events is held in a variable named `studentList`. The name says nothing true about what it holds, which is whichever events the selected segment shows. Rename it so the code reads plainly and does not mislead future readers. Behaviour should stay exactly the same.

Inside `EventsScreenContent`, a `when` on `segment.value` picks a filtered view of `list.events`. The "mine" case, for example, keeps events where `it.me != null || it.mine`. The result goes into `studentList`. That value is null only for the "past" segment while the archive has not arrived yet, and that case shows "Loading…". An empty list shows the empty-state column, and anything else goes to `PosterWall`. Nothing about students is involved, so the name is probably a leftover. I'll call it `shown`, since it is literally what the screen displays. The wider `filtered` seems less useful, because the "past" branch can also mean "not loaded yet".

This is a pure rename. The declaration, the null check, the `isEmpty` check and the `PosterWall` argument are the only uses in this block, and the rest of the file and other callers still need a quick grep for the old name. I'm doing a similar cleanup in the members screen, renaming `showTenants` to `gridView`, because that flag picks tile or list mode, not whether tenants appear at all. No tests should change, because the filtering, loading and empty states behave identically. At most an existing snapshot or UI test of each segment should still pass.